The payment review screen in the QR pay flow is out of step with the rest of the flow. It casts its hosting activity to an older callback interface, while the scan activity and the sibling amount-input and receipt screens report through PayByQRCallback. Success or failure on review can therefore throw ClassCastException instead of reaching the activity. The screen also leans on older helpers for its context, re-initialisation, link colour and terms page. It should report to the same callback as the other screens and keep working.

Right now PaymentReviewView casts `activity` to ComponentCallback in showSuccess and showError, passing `ScanTarget.Review` as a plain object reference. The amount-input and receipt screens already cast to PayByQRCallback, and they now use `ScanTarget.X.INSTANCE`. So the review screen disagrees with whatever the host activity implements. I'll switch both casts to PayByQRCallback, pass `ScanTarget.Review.INSTANCE`, and update the KDoc that warns about the ClassCastException so it names the right interface. Several other things also need to line up with the view and presenter contracts. The view exposes `context` as a Kotlin property, but the contract probably expects a `getContext()` method, so I override that and return `activity`. `presenter.initialize()` now takes a callback. After proceedToPay, nothing further should happen beyond re-initialising without the confirm action, so I pass an empty lambda.

The terms text uses a `resolveColor` helper for the link colour. I'll read it directly with `activity.getColor(AppResources.Color.linkColor)`, which depends on the new Color entry in AppResources. It's probably fine on our min SDK, but I should check. The terms page opener moves from `BrowserLauncher.opener` to `WebViewActivity2.Companion(null).createIntent`, with the same title and URL arguments. A test should check four things. A host implementing PayByQRCallback gets onSuccess with the Review target, and onError gets the same throwable. getContext returns the activity. Tapping the terms span launches an intent for the terms URL.